The three `newInstance` factory methods on `ConversationFragment` name their local variable `alertFragment`. This reads like code copied from an alert dialog, and it misleads anyone reading how a conversation screen is built. The local should get a name that matches what it holds. Callers, the bundle keys and the arguments passed must all stay exactly as they are.

Each `newInstance` overload does the same thing. It builds a `Bundle`, puts `INTENT_EXTRA_CONVERSATION_ID` in it, and adds "extra_key_post" or "key_edited_image_video" when that overload takes them. It then creates a `ConversationFragment`, sets the arguments and returns it. The only thing wrong is the local name `alertFragment`, which suggests a dialog when the object is a conversation fragment. I'll rename it to the plain `fragment` in all three overloads so they stay consistent with each other. I'm not pulling the shared steps into a helper. That would be a bigger change than this cleanup calls for.

Nothing about behaviour changes. The variable is local to each method, so no caller can depend on its name, and the signatures, bundle keys and return values stay identical. I should still search the rest of the project for the same `alertFragment` copy-paste in other fragment factories. I'd tidy those separately. No new test is needed. Any existing tests that check the arguments set by these factories should pass unchanged, and a compile check is enough.